In the Mir contactless flow, the two card-tearing recovery helpers are named with bare numeric suffixes. Nothing in those names says which step each one retries: one retries the completion step after a reselect-app error, and the other retries reading the application data. This makes the recovery code hard to follow and easy to mix up. I want names that say what each helper recovers from, with no change in behaviour.

Today `tearingProcess1` is called when completion returns `MIR_COMPLETE_TRANS_RESELECT_APP`. It polls the card until it comes back and repeats completion. `tearingProcess2` is called from `mirEmvReadAppData` when the read returns `MIR_READCORD_TRANS_RESELECT_APP`, and it does the same polling but repeats the application data read. The comment inside the second one even explains itself by pointing to "tearingProcess1", which shows the numbering carries no meaning. I'll rename them `tearingCompletion` and `tearingReadAppData` so each name matches the step it retries. I'll also fix that cross-reference comment. Both methods are private, so the only callers to update should be the two call sites in this class: the completion branch and `mirEmvReadAppData`.

I'm not touching the logic, the return codes or the parameters. The log line at the top of the completion helper still prints "tearingProcess1 onlineResult:". I'll leave that text as it is in this pass, but it's worth a follow-up so the logs match the new name. Because this is a pure rename, existing tests of the tearing paths should pass unchanged. I should still check that no test or tool reaches these private methods by name through reflection, since that would break quietly.